The retry interceptor mixes up requests. One request's failure is remembered across every request, so an old "unknown host" error can stop a later, unrelated request from retrying, and parallel requests can affect each other. When every attempt fails, callers get a bare IOException with no cause. Unsuccessful responses are also left open when the request is retried. Each request should retry based on its own failures and report its real error.

Right now `intercept` decides whether to keep retrying through `hasUnknownHostError()`, which probably checks the shared `lastError` field. `proceedAndRecord` writes that field on every caught exception, and the field's own comment says a success never clears it. So after one request hits an `UnknownHostException`, later requests on this instance whose first attempt returns an unsuccessful response stop after that attempt. Concurrent requests also race on the same plain, non-volatile field. When all attempts throw, `intercept` throws `new IOException()`, so the real cause is lost. A non-2xx response is replaced by the next attempt without being closed, which leaks its body and connection.

I'll give each request its own error state in a `ThreadLocal`. A whole `intercept` call, retries included, runs on one thread, so that is enough and it does not change how `lastError` behaves for any other code that may read it. I'll still make `lastError` volatile because it stays shared. The thread-local is cleared when a request starts and again before it returns, so pooled threads keep nothing between requests. A null response only comes from a caught exception, so when I throw the stored error it should never be null. Before each retry I'll close the previous response if there is one. Tests should check three things: an earlier unknown-host failure does not stop a later request's retries, the exception thrown is the last attempt's own, and each discarded unsuccessful response gets closed.